The survey-result screen's static widgets and list fields have names that say nothing about what they hold, or mislead. "test" is the title, "subtitle" is the date, "name" is the writer, and the list fields mix "researchView" with the misspelled "resarchView". It also reads the logged-in user through the main activity's xid-prefixed fields, which are being renamed across the app. Rename these fields after what they show, and move the screen to the app's shared button listener and the renamed user fields. Screen behaviour must stay exactly the same, and the app must keep compiling.

Right now SResearchViewsang keeps its widgets in public static fields named test, subtitle and name, plus researchViewList, resarchViewListAdapter and researchViewListView. In onCreate, test is bound to R.id.N_title_text, subtitle to the view with the raw id 2131165482, and name to R.id.W_msg1_cnt. The Wlocation button gets a ClickHandler built with index 9. onResume reads xid_log2 from the xid_menu database into Xidstory_main.xidId, xidPass, xidName and xidReid. It takes Xidstory_main.mainTextView, and it sends xidId as the user id in the aresearchresult request.

The need is readability. Nothing is broken. The main activity's user fields are probably being renamed to userId, userPassword, userName and deviceId, and its mainTextView to emptyView. The sibling activities (SResearchNewsang and the new hResearchViewsang and hNoticeViewsang) already use those names and ButtonClickListener2. Once those renames land, this class stops compiling unless it follows. Its own field names are also worth fixing while I'm here. I'll name them titleLabel, dateLabel and writerLabel after what each view displays. The list trio becomes itemList, listAdapter and listView, which matches the listView/listAdapter naming used in SResearchNewsang.

I'm keeping every binding and argument as it is. Each widget keeps its view id, the raw 2131165482 lookup included. The listener keeps index 9, now passed to ButtonClickListener2 instead of ClickHandler. I assume that class dispatches on the same index the way ClickHandler did, and I still need to check that case 9 finishes or navigates as before. The onResume local stays named mainTextView but now reads Xidstory_main.emptyView. The Javadoc on onResume should name Xidstory_main.userId, since the request body now reads that field. I'm not changing the control flow. The disconnected check, the JSON building and the apiUrl suffix all stay the same.

Because these are public statics, other classes probably write into them. ResponseHandler, AttendanceAdapter or StaticItemClickListener(3) may fill the list, adapter or labels from the server response. Every reference to SResearchViewsang.test, subtitle, name, researchViewList, resarchViewListAdapter and researchViewListView has to be found and updated. So do all uses of Xidstory_main.xidId and the other old user fields, and of ClickHandler if it is going away. The compiler will flag most of these. I'll still search for reflective or string-based uses, because those would fail quietly.

A test should confirm that nothing observable changes. After onResume with a stored row, Xidstory_main.userId should hold the first column of xid_log2, and the aresearchresult request should carry that value as the user id. The title, date and writer views should still receive the same text after a response. The list should populate through the renamed adapter, and tapping an item should still go through the position listener. Pressing the Wlocation button should behave as it did with ClickHandler(9). When there is no network, the request should still be skipped as before.